On the participation-record screen, a pull-up "load more" that fails leaves things in a bad state. If the user is not logged in, the token has expired, or the network request fails, the page counter stays advanced. The next pull-up then skips a page. A network failure also leaves the progress dialog spinning with no message to the user. If the first page never loaded, a later page can arrive with nothing to append to, and the screen can crash. Failed loads should leave the paging position where it was, close the dialog, tell the user, and let a later page load cleanly.

Today `refreshView` reads the stored token. When the token is empty it shows "请先登录", and when it has expired it shows "用户登录时间过期，请重新登录". In both cases no request is sent. The caller has already raised `Apps.Page` on a pull-up, though, so the counter is left one too high. In `doParticipateRecord` the Volley error listener only logs. The dialog is dismissed only after a parsed reply, so a network failure leaves it up until the user cancels it. The page counter also stays advanced, and nothing is shown to the user.

The root cause is that the page is incremented before the outcome is known and never undone. I could move the increment into the success path, but it lives in the pull-up caller. The same `Apps.Page` pattern probably runs through the sibling list screens too. Undoing the step at each failure point keeps the callers untouched and matches how those screens handle it. So I decrement `Apps.Page` in the no-token branch, the expired-token branch and `onErrorResponse`. Each decrement is guarded by `Apps.Page != 1`, so a failed refresh at page 1 never drives the counter to zero.

The error listener also needs to dismiss `progressDialog` and show "网络错误，请稍后重试". The comments near the success-path dismiss and on `doParticipateRecord` currently say a failed request leaves the dialog open. I have to correct them so they no longer say that.

There is a second problem that the step-back makes easier to hit. If page 1 fails, the counter stays at 1. The next pull-up raises it to 2, and the reply for page 2 arrives while `participateRecordGson` is still null. The append branch then dereferences null. The same happens in `loadParticipateRecordData`, where a later page reuses `mAdapter` on the assumption that page 1 created it. I widen both conditions. A reply replaces the model when `Apps.Page == 1` or when `participateRecordGson` is null. A new `VolleyListAdapter` is created and attached when `Apps.Page == 1` or when `mAdapter` is null. The first page that actually arrives then becomes the base, and the existing comments should say that instead of "must already hold page 1".

Some edge cases. A failure at page 1 leaves the page alone and only dismisses the dialog and shows the message. A success at page 1 still replaces everything, so a refresh still drops earlier rows as before. The login and expiry branches show their existing toasts unchanged and only gain the page step-back. The error-path dismiss is unconditional. That is fine because the dialog was shown before the request was queued. The same three fixes should go into the other paginated screens sharing this pattern: the message list, the wish wall and the announcement list. The announcement screen also has a message-type fetch whose "already fetched" flag should reset on failure so the next visit retries.

A test should pin down several things. A pull-up from page 2 with no stored token, or an expired one, leaves `Apps.Page` at 1. A Volley error on page 3 returns the counter to 2, dismisses the dialog and shows the network toast. An error on page 1 keeps the counter at 1. A page-2 reply arriving while the model and adapter are null builds both without crashing and shows the rows. A page-1 reply after earlier pages still replaces the list rather than appending to it.